The Polyv video download service still points at old package locations and opaque RxJava class names. CourseDatabase, DownloadListener, FileUtils, ListUtil and LogUtils have moved elsewhere in the codebase, and the disposable container is referenced by an unreadable short name. The service should compile against the current packages, use the real RxJava disposable type, and notify listeners through the download listener's current completion callback. This keeps course downloads building and reporting completion the same way as the rest of the migrated download code.

Right now the service imports CourseDatabase from app.main.college.base.db, DownloadListener from app.main.college.base.listener, and the file, list and log helpers from app.main.core.util. It holds its disposables in a field typed as `b` from `x.b.r0` and creates it in onCreate. The neighbouring download code has already been moved. DownloadManager now lives in app.main.feature.core.download and uses io.reactivex types. CourseDatabase comes from com.dralano.nut.college.db, FileUtils and LogUtils from app.file, and ListUtil from app.core.common.util. This file has to follow those moves or it will stop resolving. The `b` type is used as a composite container created with no arguments and holding many disposables. It is not really readable as a name, so I'll give the field and its constructor call the plain type, io.reactivex.disposables.CompositeDisposable. That fits the io.reactivex imports the other files now use.

DownloadListener now comes from app.main.feature.core.download, and I expect its completion method there is onFinish rather than onCompleted. So the completion path calls listener.onFinish(typeId). The containsKey guard that runs before each notification stays as it is. ErrorMessageMapper and DownloadHolder keep their current imports for now; I still need to confirm they didn't move. It's also worth checking that every DownloadListener implementer overrides onFinish, or their completion handlers will silently never fire. A test should check that finishing a course's download reaches the registered listener's onFinish with the right typeId, and that onCreate gives a usable CompositeDisposable.